The face-geometry code stores eye spacing as a fraction of the image diagonal in a variable called "distance". Nearby code uses "d" and "distance" for the real viewing distance in centimetres. Readers can mistake one value for the other. Each name should state what the value actually is.

In CameraFrameGeometry, the local value computed as eyeDistance divided by the upright image diagonal is named distance. The comment says it is a unitless ratio: 80 px in 640x480 gives 0.1. It is then passed positionally into FaceSample. GuidanceEngine.sample and SessionAccounting.sample take a parameter named d that holds a distance, and GuidanceEngine.sample rejects non-finite or non-positive values. The same word therefore covers a pixel ratio and a physical distance. That makes it easy to feed one into a threshold meant for the other. Renaming the local to eyeSpan, and the parameters to distanceCm, makes the unit show at every use.

This is only a rename, so behaviour must stay the same. The argument order into FaceSample is unchanged, and the usable and bounded conditions are untouched. I still need to check whether the matching FaceSample field is also named distance. If it is, that field probably deserves the same clarity later. The existing tests should pass unchanged. The comparison to pin down is that the ratio for 80 px in a 640x480 frame stays 0.1.